In the user-selection list, tapping the "all" or "part" checkbox on a row sometimes acts on the wrong row. The click reads the boxes of whichever row was bound last, not the row that was tapped. Separately, the parent "part" state is reported as checked only when exactly four items qualify, so it goes wrong for any list that does not have exactly four entries. Taps must act on the tapped row, and the parent state must be right for a list of any length.

Right now convert assigns the shared checkBox field to the current row's cbAll and cbPart. The click listeners on cbAll and cbPart then read checkBox through getCbItem and checkBox.length. A RecyclerView binds rows ahead of time and keeps binding more as the user scrolls, so when a click arrives the field usually holds some other row's boxes. The handler then decides from the wrong row's state. That is the misdirected taps.

The smallest fix is to have each listener point checkBox back at its own row's cbAll and cbPart as soon as the click fires, before anything reads it. Both lambdas already capture those locals, so the data is at hand. Reworking getCbItem to take the boxes as parameters would be cleaner, but other callers of getCbItem or of the field probably rely on the current shape, and I'd need to check them first. Keeping the field and resetting it on click leaves those callers as they are. I'll also update the comment above the assignment in convert to say the handlers now repoint the field.

The second bug is the literal 4 in the cbPart handler. I'll compare isPartChoose1().size() against getData().size() so "all items count" holds for any list length. One edge case: an empty list gives 0 == 0, which reports true, and I should probably look at whether that is wanted. Tests should check that a click on one row reads that row's boxes even after other rows were bound later. They should also check that the listener gets true only when every item counts, for lists of 3 and 5 items as well as 4.